The notification cache's timer and distance logic is hard to read because its local variables have single-letter names: `i` for the timer delay, and `f` and `f2` for distances to the watched areas. Even the comments have to refer to "f" to explain the loop. Anyone checking why a listener was or wasn't rechecked has to trace each letter by hand. Please give these locals names that say what they hold, and update the comments to match. The scheduling, the gap calculations and the notification counts must behave exactly as they do now.

`scheduleTimer` starts from a 10000 ms delay. It raises the delay to 60000, 120000 or 600000 when `nearestGap` is above 500, 1000 or 5000. If `recheckSoon` is set, it clears the flag and forces the delay back to 10000. It replaces the running timer only when `timerDelay` is 0 or the new delay is no longer than the time left on that timer. The location handler computes, for each listener, the gap between the area edge and the accuracy circle. It counts notifications for areas already entered and keeps the smallest positive gap. Two later methods do the same per-listener gap check against `lastLocation` and lower `nearestGap` when the gap is positive.

Every one of these values lives in a local called `i`, `f` or `f2`. None of these names says which is a delay, which is one listener's gap and which is the running minimum. The comment in the loop has to say "leave f unchanged, so f ends as the smallest positive gap", which only makes sense once you have decoded the letter. Where the names came from is unclear, but they get in the way of reviewing the timer rules.

I'm doing a pure rename: `i` becomes `delay`, `f` in the loop becomes `nearest`, and every per-listener distance becomes `gap`. The loop's shape invites a tidier rewrite. It assigns the running minimum into `gap` and then writes `gap` back into `nearest`, where a plain minimum update would do. I'm leaving that structure alone. The `gap <= 0` branch also carries the notification-count side effects and sets `recheckSoon`, so reshaping the control flow is a separate decision from naming. A rename-only change can be checked line by line against the current behaviour.

The negated comparison `!(gap < nearest)` has to stay as written rather than be turned into `gap >= nearest`. The two differ when the gap is NaN: the current form discards a NaN gap by falling back to the running minimum. The `Float.MAX_VALUE` starting value, the `<= 0.0F` inside test and the `> 0.0F` test in the later methods all stay exactly as they are. I also checked for clashes. The fields involved are `nearestGap`, `timerDelay`, `timerSetTime` and `recheckSoon`, all accessed through `this.`, so locals named `delay`, `nearest` and `gap` shadow nothing.

The comment that mentions the old letters needs rewording: "Areas already entered leave nearest unchanged, so nearest ends as the smallest positive gap." The worked examples in the other comments don't name locals and can stay. I'm using the same name `gap` in both later methods, so the same quantity reads the same everywhere in the class. These are method-local names, so nothing outside this class should need touching.

A test should pin down the behaviour the rename must not move. Given listeners at known distances, radii and accuracy, `nearestGap` must end as the smallest positive gap, and listeners inside their areas must have `Notified` incremented but never past 3. The chosen timer delay must follow the 500/1000/5000 thresholds, and `recheckSoon` must force 10000 and then clear. A new delay should replace the running timer only when it fits within the remaining time, or when `timerDelay` is 0. The NaN-gap case is worth including too, so that a later rewrite of the comparison can't silently change it.